The popup helper builds every dialog through the XPopup builder, but the calls use one-letter method names such as L, M, Q, X, c0 and t, plus an unclear k.e.a.c.b1.b call for a height. Nobody can tell what each popup is configured to do, and the calls do not match the library's documented builder API. I want every popup built with the library's real, descriptive builder methods and a standard dp-to-pixel helper, with each dialog behaving exactly as it does today: same dismiss rules, shadows, animation, type and sizing.

Each static method in PopupHelper creates an XPopup.Builder, chains a few flag setters and hands a custom view to a single-letter method before calling show(). Because the names carry no meaning, every review of a popup's behaviour means guessing, and the code probably does not build against the published XPopup artifact. The same pattern probably appears in other places that open popups, such as InsufficientPop, which opens the same recharge popup inline, and the call activities. Those need the same treatment so the project uses one vocabulary throughout.

The fix is a one-to-one renaming to the builder's real methods, using the arguments already present. L becomes dismissOnBackPressed and M becomes dismissOnTouchOutside. Q is hasNavigationBar, S is hasStatusBar and N is enableDrag. c0 is isViewMode, R is hasShadowBg and X is isDestroyOnDismiss. l0 is popupAnimation, o0 is popupType and s0 is shadowBgColor. e0 is maxHeight, r0 is setPopupCallback, U is isCenterHorizontal, k0 is offsetY, and t is asCustom. I infer the mapping from how each method is used: the argument types (a PopupAnimation, a PopupType, a colour int, a callback) and the place in the chain where the view is passed in. I still need to confirm each one against the library's builder source. The one non-builder call, k.e.a.c.b1.b(300.0F), feeds maxHeight in showSpeedDatingList. I read it as a dp-to-pixel conversion and replace it with SizeUtils.dp2px, written fully qualified so no import is needed there.

I keep this a pure translation instead of taking the chance to restructure, for example by adding a shared "modal, destroy on dismiss" builder factory, which the repeated L(false)/M(false)/X(true) chains invite. Merging chains would make it hard to check that no flag changed, and some popups differ slightly. showPointsTip and showErrorAndExit leave back-press dismissal at its default, and showStrike passes hasShadowBg(false). The argument order and values stay exactly as they are. That includes the Color.parseColor shadow colour and offsetY(100) in showChatSweetDialog. The comments, such as the note that the recharge popup always uses type 9, stay unchanged too.

Edge cases are mostly about getting the mapping right. A wrong guess would compile but quietly change behaviour. Swapping dismissOnBackPressed and dismissOnTouchOutside is the easiest mistake, and it would let users escape the red-envelope or confession dialogs. Confusing isViewMode with isDestroyOnDismiss could leak popup instances or change how they attach. The casts in showSpeedDatingList and showInviterGift depend on asCustom(...).show() returning the custom view, so the cast must still hold. The callback passed in the certification reminder must go to setPopupCallback and not somewhere else.

Beyond this file, the imports that used the k.* names elsewhere should point at the real classes. Those are com.lxj.xpopup.XPopup and the blankj utilcode helpers, and the Rx compose and Glide placeholder and applyDefaultRequestOptions calls in the call activities need the same cleanup. I still need to look over the rest of the project for leftover one-letter builder calls.

For verification, a clean build against the real dependencies is the first gate. After that, I want a check that pins down behaviour, not names. The red envelope, confession and prohibited-reminder popups must ignore both back press and outside touch. The report and chat-voice popups must open as bottom sheets without drag. The speed-dating list must be capped at 300dp. The bubble and video-ring popups must show the translucent white shadow. An instrumented test or a careful manual pass over each popup would cover this.